The home module's presenters and models still use the old request and callback layer: calls are built as ApiCall objects, results come back through ResultCallback, and null checks go through check.Preconditions. The rest of the networking code is moving to RxJava observables and the Kotlin null-check intrinsics, and the service methods are being renamed. The translate-record screen needs to follow so it compiles against the updated service and behaves as before. Refreshing, paging and record operations such as delete should load, append, clear and report errors exactly as they do today.

Today TranslateRecordPresenter gets an ApiCall from TranslateRecordModel for each request and calls enqueue on it. refresh resets page to a new RecordListP at page 0 and fetches. loadNextPage increments the page number before it fetches, so a failed request still moves the counter forward. Both share loadCallback, a ResultCallback<RecordListP> that checks getErrorCode() == 0, stores the page through setPage, and clears the list when getPageNumber() is 0. Record operations build an id only when operation is 2 and the position is in range, and they enqueue an OperationCallback. Null checks go through Preconditions.checkParameterNotNull.

The need comes from the networking layer underneath. The model now returns Observable<RecordListP> and Observable<BaseBean> from renamed service methods (getRecordsByPage, deleteByIds), reached through ApiHolder.provider. The result type here is ApiObserver, and OperationCallback now extends ApiObserver<BaseBean>. With ApiCall and ResultCallback gone, this presenter no longer compiles. It has to hold Observable references, subscribe instead of enqueue, and declare loadCallback as an ApiObserver<RecordListP>. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

I am keeping the change mechanical on purpose. ApiObserver keeps the onSuccess(data, str) and onError shape that ResultCallback had, so the bodies of loadCallback and OperationCallback can stay as they are. That leaves the error-code handling, the page-0 clearing and the view calls untouched. Building Rx chains with map or doOnNext in the presenter is possible, but it would spread the migration into logic that works now. Sharing one loadCallback instance between refresh and paging also stays. I still need to check that ApiObserver can be subscribed more than once, because an RxJava Observer that keeps a single Disposable can misbehave when it is reused. If it can't, I will have to create a fresh observer per request.

Threading is the other edge case. enqueue probably delivered results on the main thread. A bare subscribe only does the same if the service or ApiObserver applies observeOn, so I want to confirm that before the view is touched from onSuccess. The null guards on fetchPage and operateRecord stay, even though the model is unlikely to return null now. Other presenters in the module are converted the same way: HomePresenter, RecordInfoPresenter and OperationCallback. HomeView and RecordInfoView get renamed callbacks (showRecords, showEmptyState, onCollectSuccess), so their implementations need updating too. Nothing in TranslateRecordView appears to change here, but I should confirm that.

A test should pin down the behaviour through the new types. refresh with a page-0 result and error code 0 clears the list and replaces the page. A later page appends. A nonzero error code leaves the list as it is. Operation 2 sends the record's id at a valid position and an empty string otherwise. loadNextPage still increments the page number before the request goes out. A stubbed model returning Observable.just or Observable.error makes these checks straightforward.